The list screens and home-page rows currently build their item bindings with a project-local class, ItemBinding2, instead of the ItemBinding class from the binding-collection-adapter library. The shared adapter interface and every view model should use the library type directly. That leaves one binding abstraction to maintain, and the code stays compatible with the library's adapters and binding adapters.

Right now FaceGrabOrderViewModel declares its item binding as ItemBinding2.of(88, R.layout.item_list_grab_order), and its refresh handler's getItemBinding override returns the raw ItemBinding2 type. The contract lives in BindableItemAdapter, whose setItemBinding and getItemBinding are typed on ItemBinding2<? super T>. Because that interface, the refresh-handler base and the home-row delegates (HorizontalCollegeProvider, AlbumListItemPresenter, CollegeCourseRow) all share the type, switching only one file would break overrides. So I'm changing the type everywhere at the same time to me.tatarka.bindingcollectionadapter2.ItemBinding. That is safer than keeping ItemBinding2 as a subclass or alias, which would leave two names for the same concept.

The calls that are used look the same on both types: of(variableId, layout), of with an OnItemBind lambda, bindExtra and clearExtras. Even so, I should probably confirm that the library's bindExtra and clearExtras behave the same, especially for InformationListViewModel2, which clears extras per item and also needs the library's MergeObservableList. The raw return types on the getItemBinding overrides stay as they are. A build plus a smoke test of each list screen, checking that rows inflate with their binding variable and their click extras fire, should pin this down. After that, ItemBinding2 can probably be deleted once nothing references it.